The search and home tests skip themselves on any machine whose os.arch is not amd64 or x86_64, on the grounds that ObjectBox's desktop native library exists only for x86_64. So on other hardware these tests never run. They should run everywhere.

Today ResultTest has a @Before method, needsObjectBox, that reads os.arch and calls assumeTrue unless the value is "amd64" or "x86_64". SearchTest runs the same check at the start of its openSearch setup, and HomeTest runs it inside its watched helper before writing a HistoryVod. On any other architecture JUnit marks these tests as skipped rather than failed, which quietly hides real coverage. The guard exists because of the message's claim that ObjectBox serves its desktop native library for x86_64 only. I assume that claim no longer holds for this build, probably because the test setup now provides the library another way. That is worth confirming in the build configuration before I drop the guard.

The fix is to delete the guard in all three classes, not to widen the list of allowed architectures. A wider list would still skip silently on the next unlisted platform. If the store cannot open, the tests should fail loudly. ResultTest then has no @Before left, so its Before import goes, and all three classes lose the assumeTrue import. Their setup code runs unchanged. For verification, the check is that these tests run and pass on a non-x86_64 host and are no longer reported as skipped.